Loading more replies on a comment corrupts the reply count. After one batch loads, the "load more replies" link can disappear even though replies remain, or stay visible when none are left. The footer depends on a count that gets smaller with each load. The count should stay the comment's total, and the link should show only while fewer replies are shown than exist.

Today `addReplies` appends the fetched batch to `reply_overview` and then subtracts the new size of `reply_overview` from `replies_count`. That is the list size after appending, not the batch size. The doc comment's own example gives 10 − 8 = 2, but only 5 replies are loaded beyond the 3 shown, so 2 are left and the 2 is right by chance. On a second load, once the whole list is shown (10 items), the count becomes 2 − 10 = −8. The binding code tests `replies_count > 0` to decide on "加载更多回复", so the value only works by accident and the same field means "total" in the `size == 3` branch, which prints `replies_count` as the number to expand.

I plan to stop mutating `replies_count` altogether. It stays the server's total, and the "load more" test becomes `replies_count > reply_overview.size`. I prefer this to computing the decrement from `list.size`, because one field with one meaning avoids drift if a load repeats or overlaps. The "展开N条回复" branch keeps showing the total, which is right. I also need to check whether other code relies on the decremented value, probably paging offsets. A test should load batches until all replies are shown and check that the link shows exactly while shown < total, and that the count never changes.